The view models are being moved from Java-style getter and setter methods to Kotlin properties, with some renamed along the way. The traffic-operations fragment still calls the old getters when it opens the traffic payment screen, so it has to follow the new property API.

Right now startTrafficPay builds the intent for CertTrafficPayActivity by calling viewModel.getSelectedTraffic() four times and viewModel.getCityCode() once. The extras are flowId, payMoney, cityCode and a "payment" string that joins singleFlow and validTime with a slash. The view model is moving to Kotlin properties, so those accessor calls have to become selectedTraffic and cityCode. I'm only changing how the values are read: the extras keys, the null-safe calls and the slash join all stay as they are. One edge case remains. When selectedTraffic is null, the string concatenation still gives "null/null", and I'm not changing that here.

The other screens are making the same switch: CertMainFragment now uses storedType and location as properties, and the order detail activities rename fields. Any caller of the traffic view model I haven't updated yet still needs a look. A test should check that the intent carries the same four extras with unchanged values for a selected traffic item.